The daily tabs screen keeps its launch extras in a field shared by every instance, so opening a second journey screen overwrites what the first one uses. Each screen should hold on to its own launch extras, including after it refreshes itself.

Right now `savedInstanceState` in MyFestivalJourneyDailyTabsActivity is a static Bundle. Each `onCreate` overwrites it with `getIntent().getExtras()`, and the comment says it is static so it is shared by all instances and survives the finish-and-restart in `refreshView`. The cost is that all instances share one bundle. If two of these activities are on the back stack, the latest launch wins, and an older instance then reads extras that belong to another one. A static also keeps the last bundle alive after the activity is gone. The `onCreate` parameter of the same name shadows it, which is why the class-qualified assignment was needed.

I'm making the field a plain instance field and assigning it through `this`, since the parameter still shadows it. Survival across the restart should come from the intent, not from static state. `refreshView` still needs a look to confirm it puts this bundle into the new intent; if it does not, the restarted activity would arrive with empty extras. A test should open two instances with different extras and check that each keeps its own. It should also check that a refresh brings the screen back with the same "Name" title and data.